When sign-up hits the 106000300 server response, the sign-up email screen restarts itself. The new screen then treats the email and SMS consent as not given, and the invite code the user entered is no longer carried. Restarting should keep both the consent choices and the referral code.

In the 106000300 branch, the code shows a snackbar built from speech_server_msg. It then starts a fresh SignUpEmailActivity with FLAG_ACTIVITY_CLEAR_TOP, and the intent carries only login_type and phone_number. The existing comment already admits that a new instance reads AGREE_EMAIL and AGREE_SMS as false. So the user's marketing consent is silently dropped when the screen restarts. The invite code typed into the binding is probably lost the same way, since it is consumed during the join attempt.

I'll put agreeEmail and agreeSms on the intent under the same keys the activity reads. Before starting the activity I'll save binding.inviteCode into pm via setReferralCode, falling back to an empty string when it is null. I'm not adding the code as a fourth extra. Keeping it in pm probably matches how the referral code is read elsewhere, but that still needs a check. The comment needs rewriting to match. A test should drive this branch and assert that the restarted instance sees the same agreement flags and that pm holds the entered code.